The user profile fragment has a view field for the follow-up count that is misspelled as follolwTimes, and the binder class for that fragment uses the same misspelled name in its generated error string. The typo makes the code harder to search and read, and it will show up in any missing-view error message. The field should be spelled correctly everywhere it appears, and the fragment and its binder must keep working together.

In FragmentUser, the TextView bound to R.id.tv_my_followup is declared as follolwTimes. The fragment writes data.followNum plus "次" into it, or "暂无数据" when the value is null or empty. The companion FragmentUser$$ViewBinder assigns target.follolwTimes through findRequiredView and castView, using the string "field 'follolwTimes'" as the description. It nulls the same field on unbind. Because the binder touches the field by name, I can't rename it in the fragment alone, or the binder stops compiling. The bind line, the description string in both calls, and the unbind line all need to become followTimes, along with the two setText uses in the fragment.

I'm also going over the click handler in the same fragment. intent1 and intent2 there are vague, so I'll rename them settingsIntent and mapIntent. The extras, including the "status" key and its fallback to Constant.status, stay the same. The view ID, the view type and the text values stay as they are, so nothing changes at runtime except the field name in the binder's error description. There's no logic to unit-test. The check is that the project compiles, and that the follow-up count still shows on the user screen both when followNum has a value and when it is empty. I should also search the project for any other reference to follolwTimes.